CheckableItem decides how to draw and name itself by comparing its type to the bare numbers 1, 2 and 3, and nearby classes do the same. Readers cannot tell which number means radio, checkbox or list item. The checks should use meaningful names, with identical behaviour.

Right now the constructor sets hasImage when type is 1 or 2 and isCheckbox only when it is 2. getTypeName maps 1 to "radiobox", 2 to "checkbox", 3 to "listitem" and anything else to "popup". These integers are the lcdui Choice values EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP, so I will import javax.microedition.lcdui.Choice and compare against those names. I prefer that to private constants of our own because the values already exist in the platform with the same numbers. Callers such as ChoiceGroup and the MenuForm constructors can then share one vocabulary.

The behaviour must not move. Each constant must equal the literal it replaces, and the final else in getTypeName must still catch POPUP and any unknown value. I will make the same change in ChoiceGroup and in the screens that build MenuForm and MenuCommand, using Command.SCREEN, BACK and EXIT there. A test should check that getTypeName returns the same four strings as before, and that hasImage and isCheckbox come out the same for each type.